The local variable names in the diagram's XML-to-diagram wiring are confusing and hold up review of the open/close listener lifecycle. The XML gui is called `guiGui`, the model it views is a generic `root`, the post-refresh enumeration is `objects2`, and the listeners pulled back out on close are `mLstnr1` to `mLstnr4`, with an `m` prefix that looks like a member field. Please give these descriptive names that match what they hold and mirror the names used where the listeners are created, so open and close can be read side by side. Behaviour must not change.

When the diagram editor opens, the code fetches the `XmlGui` for `mXmlUsage` from `mXmlContext` into a local called `guiGui`. It casts that gui's view to `AbstractModel` and keeps it as `root`. That `root` is then passed to `X2DUtils.refreshDiagramModel`, `XmlSDMPostUndoProcessor`, `D2XDiagramModelListener`, `D2XDiagramEngineSelectionListener`, `D2XDiagramPressHook`, `D2XDiagramEngineDataLoadingListener` and `D2XDiagramEditorDropPlugin`. The gui itself gets the X2D model listener and is handed to the drop plugin. After the refresh, the code counts objects into `mDiagramObjectCountAfterRefresh` by walking an enumeration named `objects2`. On close, it removes four listeners from the node's transient properties into `mLstnr1` to `mLstnr4` and unregisters each one if it is non-null. `editorHidden` uses the two-argument `getGui(mXmlUsage, false)` and again calls the result `guiGui`.

None of this is wrong at runtime. The names are the problem. `guiGui` says nothing, `root` hides that this is the XML model the diagram mirrors, and `objects2` implies a first enumeration that doesn't exist in this block. The `mLstnr` names are the worst: the project uses the `m` prefix for fields (`mXmlContext`, `mCrossReference`), so these locals read as fields. The numbering also forces a reader to match each one against its transient-property key.

I'll rename them. `guiGui` becomes `xmlGui` everywhere it appears, including `editorHidden` and the removal block on close. `root` becomes `xmlModel`. `objects2` becomes `refreshedObjects`. The four close-time locals become `xmlModelListener`, `diagramModelListener`, `selectionListener` and `dataLoadListener`. The last two deliberately reuse the names used on the open side, so the registration and the unregistration read alike.

I could instead turn the close-time removals into a helper or pull the listeners into fields. That changes structure, not just readability, and the transient properties on the node are clearly the chosen store for per-node listener state. Plain renames keep the change low-risk. The one extra touch is the `(DiagramDropPlugin)` cast on the `get` of `DIAGRAM_EDITOR_DROP_PLUGIN_INITIALIZED_OBJECT_KEY`. It looks redundant, so I'll drop it. I still need to confirm that `getTransientProperties().get` returns something the compiler will assign to `dropPlugin` without a cast. The casts on the `remove` calls stay as they are.

Scoping needs care. `selectionListener` and `dataLoadListener` already exist as locals in the open path, so I must check that the close path is a separate method or block with no clash. The same goes for `xmlGui` inside the `if (xmlModelListener != null)` block: nothing named `xmlGui` may be in scope further out. The open path already declares `modelListener` twice in sibling blocks, so sibling-scoped reuse is fine. Nested shadowing would not compile. I also need every use of `root` and `guiGui` in the open method caught, including the drop-plugin constructor that takes both, and a search for any other local `root` that might be confused with this one.

Because behaviour is meant to stay identical, the main guard is that the project compiles and the existing tests pass. A useful test would open an editor, check that the X2D listener is registered on the gui and the D2X listeners on the model and engine, then close the last editor and check that each one is removed. That pins down the pairing the new names make visible. A second check would confirm that the drop plugin fetched from the transient properties on a later open is the same instance that was stored.